Chat rows of types 1 and 2 lose their own message text colour. Whatever colour the row type sets is overwritten with the generic grey, or with white for the user's own messages. Each type should keep its intended message colour, and the row-style test should check this per type.

In MessageNormalViewHolder, the switch on the row type sets up the message text, with type-specific colouring. After that, the bubble branch clears the message and appends it again. It uses white for the logged-in user's messages and R.color.text_666666 for everyone else. So whatever colour the switch chose for a type is lost. The fix in the holder is to skip that re-append for types 1 and 2 and leave the others as they are. ChatRowsTest.normalRowStyles currently asserts 0xFF666666 for the message in every one of the four types, which locks the overwrite in place. It has to change along with the holder.

I'll replace the single expected colour with a per-type array, next to the existing names array. Types 0 and 3 stay 0xFF666666, type 1 expects 0xFFFFFFFF, and type 2 expects 0xFF000000. The test bean's user id is "other", so this only covers the not-own-message branch. The own-message path for types 1 and 2 is probably worth a separate check later. The name, background, ask and anchor assertions stay as they are.